Searching for a user in the inbox breaks when the query contains spaces, ampersands, slashes or other characters that have meaning in a URL, because the typed text goes straight into the request route. The search should send exactly what the user typed and return matching users.

Right now searchUser builds its route by running String.format over the search_user_route string resource with the raw query. Whatever the user types ends up as-is in the URL that runThread sends with a GET. A space, "&", "#", "?" or "/" can cut the query short or split it, or make the request malformed. So names with spaces, or partial input with symbols, either find nothing or fail.

The fix is to percent-encode the query before formatting it in, using android.net.Uri.encode. That escapes "&", "#", "?" and "/", spaces included, and it is already on the classpath of an Android project, unlike URLEncoder, which turns spaces into "+". The resource format string itself stays the same. A test should search with a query that has a space and an ampersand and check that the server gets the full, decoded text. I should also look at the other routes in this service that format user input, since they probably need the same treatment.